The APK list screen crashes when the folder holds a corrupt or partly downloaded .apk. getPackageArchiveInfo returns null for such a file, and the code uses the result without checking it. Such files should still be listed, showing the default icon, and should not bring down the screen.

Today the loop over listFile calls pm.getPackageArchiveInfo(PATH, 0) and goes straight on. It sets pi.applicationInfo.sourceDir and publicSourceDir, then calls loadIcon and loadLabel. For an archive the package manager cannot parse, pi is null, so there is a NullPointerException and the whole screen fails. I don't want to skip the file, because the user probably wants to see it and delete it. So I start icon at pm.getDefaultActivityIcon() and replace it only inside a pi != null block that keeps the source-path setup. appName is only local here, and setApkName already uses the file name, so the label needs no fallback in this file.

BackUpApps has the same null dereference and gets the same guard, with the file name as its fallback label. A test should drop an invalid .apk into the folder and check two things. The list must load without crashing, and that entry must show the default icon and its file name. Valid archives must still show their own icons.